The regular-product rate on the invest screen shows whole numbers like "6" or "7" even when the real rate has decimals, so a 6.5% product reads as 6. Users need the exact rate, always shown with two decimal places, such as "6.50" or "8.00".

Today the rate field txt_rate_num on the regular-invest view shows only the integer part of the rate. The one-month product in ProjectInfoJobTest comes out as "6", and in InvestRegularJobTest the tabs show "7", "8" and "9". At least one of those products probably has a fractional rate that gets cut off: the tests will expect "6.50" and "7.20". The cause is likely an int cast or integer formatting where the view is bound. I want a fixed two-decimal format rather than trimming trailing zeros, so every tab looks the same and the width does not jump when switching between them.

The view code that binds txt_rate_num is in another file. It still needs a look to make sure every place that writes that field uses the same formatting. Whole-number rates are the edge case, and they must now read "8.00" and "9.00". The tests should pin the exact strings for each tab, both fractional and whole.